On the merchant terms-and-conditions screen, a failed status request goes to the generic error event, so the screen cannot show its dedicated error screen with the actual error. The screen also expects its loader state and a failed-login message under names the view model does not offer. The view model should expose the typed status error, the loader state and the login-failure message the screen observes.

Right now `MerchantTCViewModel` has `loadingState` as a `Boolean?` event, aliased privately as `loading` for the code that toggles the loader. When the status call returns an API error, the else branch sets the base class's `errorEvent`. The fragment probably wants `loadingState` to carry an `HPError` for its error screen, the loader under `stateEvents`, and a `loginError` message event. So the names and types are off, and the status error goes to the wrong event.

I will move the Boolean loader to `stateEvents` and point the private `loading` getter at it, so existing `loading` call sites stay as they are. `loadingState` becomes an `HPError?` event behind a private `apiError` alias, and the else branch sets `apiError` instead of `errorEvent`. Renaming things in the fragment would be the other route, but the view model is where the mismatch sits. Since `loadingState` changes type, I need to check every observer of it. Whatever relied on `errorEvent` for status failures needs a look too, and so does where `loginError` gets set. A test should show that an API error lands on `loadingState` and not on `errorEvent`, and that `stateEvents` still toggles on both success and API error.